In the live quick poll screen, the pull-to-refresh spinner keeps spinning forever when the first request fails. When a load-more request fails, the page counter stays advanced, so the next attempt skips the failed page. Failures should end the refresh animation, and a failed page should be retried rather than lost.

There are two fetch paths. The first one's error branch calls handleApiError and nothing else, so mBinding.refreshLayout never gets finishRefresh and the indicator hangs. The paged getLiveQuickPoll error branch does finish both refresh and load-more. But the load-more listener calls getLiveQuickPoll(++page), and nothing ever decrements that counter, so one failure permanently skips a page. Empty pages can keep the advance, as the listener comment says. I'll update that comment to say failures roll the counter back.

The fix is to call finishRefresh in the first error branch, and to roll back the counter in the paged error branch. I won't decrement blindly. If the user scrolls again before the error arrives, the field has already moved on, and stepping it back would corrupt the count. So I set the field to page - 1 only when it still equals the page this request asked for. Tests should check that a failed load-more leaves page unchanged and that the next load-more requests the same page again. They should also check that a stale failure does not touch a newer counter, and that the first-request error stops the refresh indicator.